In agent onboarding, submitting names on the names step just closes the dialog, and the applicant is left with nothing more to do. After a successful names answer, the ID photo step should open, so that onboarding runs names → ID photos → certificates → selfie → location without the applicant restarting from the hub.

Right now NamesFragment observes viewModel.responseStateView and calls dismiss() on any non-null value. The view model's comment reads the same way: any value closes the names dialog. Nothing reads the answer itself, so a success can never lead to the next step. The ID, certificates and selfie steps already hand their answers to per-step callbacks in ixtara (IdPhotoCallback, CertificatesCallback, SelfieCallback). The names step should fit that pattern instead of growing its own navigation. So the observer will pass the response to NamesLambda(this, 2). That callback probably dismisses this dialog and shows the ID photo fragment on success, and I still need to confirm how it handles failure.

Alongside this, verifyStateView changes from Boolean? to Any?, and submitIdPhotos stores the real answer (or Unit when it is null) instead of true, so the ID callback can read it too. The class doc needs updating. The test should drive names through to a visible "idPhotoFragment" dialog on the activity and check that AGENT_APPLICATION_STATUS is CREATE_AGENT_COMPLETED.